Calls that ask for a player update after the window mode changes go through MotionState, which only passes the call on to PlayerStateCache. That detour hides where the work really happens. The callers should reach the real owner directly, and the extra passthrough should disappear.

Right now MotionState.requestPlayerUpdate takes the mode, width, height, save flag and a dummy byte, and hands all five unchanged to PlayerStateCache.requestPlayerUpdate. Nothing else happens in between. Here the call comes right after the graphics-mode check and before ReflectionCache.entityCache.preloadAll. StartupLoader has the same call, and so do the SET_MAP and OPEN_LINK handlers in BufferSource. Keeping the wrapper only adds a level of indirection. It also ties MotionState, which otherwise just installs a codec, to player state it has nothing to do with.

I'll point every caller at PlayerStateCache.requestPlayerUpdate with the same arguments. That keeps the -1, -1, false and the dummy byte values as they are, so behaviour stays the same. Then I'll delete the forwarder from MotionState. I still need to search the whole project for any other callers of the old method, or the build will break. A compile is the main check. Beyond that, a test should confirm that changing the window mode at startup and receiving SET_MAP still call the update with identical arguments.